The counter that EPS writing uses to track how far the binary header's section offsets must move is called a "level". Its getter is named getLevelValue and the method that changes it is adjustLevel. That name suggests a nesting depth or a clamped amount. It is really a signed byte delta that builds up across several edits and is cleared after the header is written. One comment also points to a header method that no longer matches how the header is written. Please rename the counter and its accessors so the name says what the value means, and update the comments to match, with no change in output.

Today the statistics class holds an int named `level` that starts at 0. `adjustLevel` adds a signed delta to it with no bounds, and `getLevelValue` returns it. The stream class uses it as a running byte difference. Each rewrite of a bounding comment, injection of a scaling matrix, or XMP replacement adds the size difference between new and old text. In the XMP replacement case, a 400-byte range replaced by 430 bytes adds 29 because of the minus one. Then `writeShiftedHeader` reads the total, moves the font header's offsets by it, writes the header, moves the offsets back, and adds the negative of the total so the next write starts at zero. Nothing about this is a "level" in any nesting or limit sense. It is an offset shift, and the header method already uses that word.

The mismatch causes real confusion. A reader of `adjustLevel(diff - 1)` cannot tell that a byte offset is being corrected. `getLevelValue` reads as if there were some separate level object. One comment in the pdfmark injection path says every adjustment must happen before `fontHeader.setLevel`. The header is actually written through `writeShiftedHeader`, so that comment sends a reader looking for a method call that is not there. The class doc, "level starts at 0", has the same problem.

I'll rename the field to `shift`, the getter to `getShift`, and the mutator to `addShift`. I'll also reword every comment that says "level": the `writeShiftedHeader` javadoc, the `writeResized` javadoc, the XMP replacement note, and the pdfmark ordering note, which should name `writeShiftedHeader`. The code also suggests another option: keep `adjustLevel` and just add documentation. That would leave every call site misleading on its own. Another tempting step is to replace the reset `addShift(-shift)` with a dedicated setter to zero. I'm keeping the reset exactly as it is so this stays a pure rename with byte-identical output, and any API reshaping can be a separate decision.

Behavior must not move at all. The starting value stays 0, deltas stay signed and unbounded, and the order of calls stays the same. All additions still happen before the header is flushed, and the reset still follows the write. The `adjustLevel(shift)` calls in the resize and bounds-update methods already use a local variable named `shift`, so `boundsInfo.addShift(shift)` reads naturally. The local does not collide with the field because the field lives in the other class. Inside `writeShiftedHeader`, the local `level` becomes `shift` as well.

Since the accessors are public, other callers of `getLevelValue` or `adjustLevel` elsewhere in the project, if any, still need a look. The same goes for other comments or docs using the old wording. A project-wide search for both names and for "level" near the header code should catch them. If outside code depends on these names, a deprecated forwarding method might be worth considering, but I'd check first whether anything outside uses them.

Tests should pin the observable contract rather than the name. After an XMP replacement, resize, or bounds update, the written header's section offsets should differ from the input's by exactly the summed delta. After one write, the shift should read 0 again, and a second write of the same document should produce the same header as the first. A direct unit test on the statistics class should also check that a fresh instance reports 0 and that negative additions lower the value without clamping.